The consent callback in PreferencesReklama does not branch on ConsentStatus directly. It goes through a private lookup table of integer codes keyed by each status's ordinal, with try/catch blocks around every constant. That indirection makes it hard to see which status loads personalized ads and which loads non-personalized ones. The callback should read plainly by status name and keep the same ad-loading behaviour. The other consent-handling classes carry the same pattern and should get the same cleanup.

Right now onConsentInfoUpdated looks up ConsentSwitch.STATUS_CODES[consentStatus.ordinal()] and switches on 1 and 2. Code 1 builds a plain AdRequest and loads the interstitial. Code 2 builds a request with the "npa" extra set to "1". Everything else falls through. A static initializer fills the array: PERSONALIZED becomes 1, NON_PERSONALIZED becomes 2, UNKNOWN becomes 3. Each assignment is wrapped to swallow NoSuchFieldError. Java already supports switching on an enum, so the table and the magic numbers only obscure intent. I'll switch on consentStatus itself, use the cases PERSONALIZED and NON_PERSONALIZED, and delete the ConsentSwitch class entirely.

The one behavioural edge to think about is a status missing at run time. The table tolerated that, but it only matters if the consent library ever drops a constant, and a direct enum switch would then tolerate it just as silently, since javac generates the same kind of table. I accept that. UNKNOWN was mapped to 3 and had no case here, so it still reaches the same non-matching path as before; I'll keep whatever follows the two cases as it is. The same edit belongs in SingltonPreferencesReclama and in MyConsentInformation, where StatusSwitchMap goes away too. A test should feed each ConsentStatus to the listener and check that the interstitial gets a plain request for PERSONALIZED, a request carrying npa="1" for NON_PERSONALIZED, and neither of those requests for UNKNOWN.